The K room tests repeat the same steps in many places. After entering a room they fetch the room's screen from the top activity in a separate step. Sending a gift is spelled out each time as four steps: open the panel, wait for the gift, pick it, send. This duplication makes the tests longer and harder to keep in line when the flow changes. Entering a room should hand back the room's screen directly, and sending a named gift should be a single step.

Right now `Kroom2Steps.enterRoom` returns nothing. Every test then reads `host.top().getWindow().getDecorView()` right after calling it. `KRoomPkTest` and `KRoomGiftTest` also each copy the same gift sequence: tap `kroom_mic_gift_tv`, wait up to 10000 ms for the gift name to appear in `seen()`, `tapText` the gift, then tap `bottom_layout_send_gift_tv`. I'll make `enterRoom` return the decor view once it has waited for `KRoomWrapperActivity`. The gift sequence moves into a helper that keeps the `assertTrue` on the wait, so a panel that never shows the gift still fails inside the test. The older `KRoomSteps` tests get the same treatment with their own `enterRoom`.

While I'm in the helper class, I'll drop its `texts` walker and the manual ViewPager tab lookup. Those belong in `AppHost` as `texts` and `tapTab`, and callers such as `KRoomMicQueueTest` will need to point at `AppHost.texts`. One edge case: `enterRoom` does not assert that the room activity actually opened, so the returned view could belong to the wrong screen. The later text waits would probably catch that. The PK test should still pin its scores: "PK Bob 10 : 0 Dewi" after one Lollipop, then "PK Bob 10 : 50 Dewi" after Bob's gift. The gift test should still show the coin-shortage "Error 10022".